The screen listing who liked a post stays empty even when the post has likes, and the comments sheet behaves the same way. Both lists should show their rows, and tapping a liker should open that user's page.

In LikeDetailActivity the `list` RecyclerView gets `userAdapter` and paging data from `viewModel.getLikers`, but nothing in the activity gives it a layout manager. A RecyclerView without one never lays out children, so the adapter can hold items while the screen stays blank. The layout XML probably doesn't declare `app:layoutManager` either; that still needs a look. I'll set a vertical `LinearLayoutManager(this)` in code just before attaching the adapter. That keeps the fix next to the adapter wiring and doesn't depend on the XML.

The comments bottom sheet in CommentsActivity has the same gap on `commentList`, so it needs the same line, using `requireContext()`. To pin this down, a Robolectric test should like a post, open the likes screen, measure and lay out the list, wait for the first row to show the user's nickname, and check there is exactly one item. Clicking that row should start UserPostActivity with that user. A comments test should confirm that rows appear in the sheet.